The failure case of the wallet passcode result exposes its message under a generic `error` name, even though it carries user-facing text for the UI. The field should be named `uiError` so callers understand it is display text rather than a technical error. The failure results in this adapter must follow the rename.

The adapter builds a `WalletPasscodeResult.Failure` in two places. One is when the result bundle contains "WALLET_CREATE_PASSCODE_ERROR". The other is when it contains "WALLET_PASSCODE_VALIDATION_ERROR". Both pass the string read with `result.getString(key, "")` as a named argument. With `Failure`'s parameter renamed from `error` to `uiError`, the named argument `error =` no longer matches. So the adapter has to pass `uiError =` in both spots or it will not compile. The value itself stays the same bundle string with an empty-string default, so behaviour is unchanged.

I use the named argument rather than switching to a positional one, because that keeps it clear which field is set. The `Failure` declaration and every other construction site or reader of `.error` probably need the same update, and I still need to search the project for them. A test should check that each error key produces a `Failure` whose `uiError` equals the bundle message. It should also check that the other branch is taken when the key is absent.